The register screen's binding class resolves each of its views through `RequestLog.findChildViewById` from `app.core`. `RequestLog` reads as a logging helper, an odd place for view lookup. The other binding classes don't agree either: login uses a `views.ViewLookup` helper, and trip tracking uses `core.RequestLog.findView` with explicit casts. Every binding should resolve its child views the way standard AndroidX view binding does, so that these classes stop depending on app-internal helpers. Behavior must stay the same: the lookup order is unchanged, and the first missing view still reports its ID.

Right now `ActivityRegisterBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to the R.id constant, calls `RequestLog.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. That leaves `id` holding the first absent view, which the message after the block reports. The comments already describe this: the order decides which name is reported, and `driverFields` and `driverModesSection` are required like every other view. The one thing I dislike is the lookup call. It lives on `app.core.RequestLog`, a class whose name says logging, so a binding class depends on an unrelated app class just to find children.

Across the bindings the same job is done three different ways. Login casts the result of `views.ViewLookup.findChildViewById`. Settings uses `app.core.RequestLog.findChildViewById` without casts, like register. Trip tracking casts the result of `core.RequestLog.findView`. I want one lookup for all of them, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding calls. Its generic return type makes the typed assignments compile without casts, so the register file keeps its current shape and only changes the receiver. I considered keeping `RequestLog` and merely moving or renaming it. That would still leave a homegrown helper whose behavior I'd have to trust. The AndroidX method has known semantics and removes the app dependency entirely.

In this file I replace the import of `app.core.RequestLog` with one for `androidx.viewbinding.ViewBindings` and switch every lookup in the block to it. The order of lookups, the `id` bookkeeping and the `break missingId` exits all stay as they are, so the reported name for a missing view shouldn't change. The sibling bindings get the same swap. In login and trip tracking the explicit casts go away, because the generic return handles the typing. I also need to confirm the viewbinding artifact is on the module's classpath, which is probably true if any generated binding exists, but I should check the build file.

There are some edge cases. If `RequestLog.findChildViewById` did more than a plain child search, for example logging or a different traversal such as also matching the root, that behavior is lost. I should read its body before deleting the call sites. The trip-tracking comment warns that a widget-type mismatch surfaces as ClassCastException. With the generic method that stays true, except the cast now happens at the assignment instead of in an explicit cast expression, so the comment may want rewording there. Once no binding references `RequestLog` or `ViewLookup` for lookup, those helpers might be dead code. I'd check their other callers before removing anything.

Beyond the shown bindings, further files probably use the same helpers, and they should move to `ViewBindings` too so the codebase ends up consistent. A project-wide search for `findChildViewById` and `findView` will tell me where.

For tests, I want an inflate-then-bind check of the register layout. It should assert that every field is non-null and has the expected type. I also want a test that builds a root lacking one view, say `driverModesSection`, and asserts that bind throws with that view's resource name in the message. A second variant with two views missing should confirm that the first in lookup order is the one reported, which pins down that the ordering survived the switch.